The downloads list adapter stores each row's data in a local variable called `song`, which looks left over from a music-player sample. It misleads anyone reading or maintaining the downloads screen. Give it a name that fits downloadable products. What appears on screen, and what gets logged, should stay exactly as it is.

In `getView`, the adapter creates a `HashMap<String, String>` named `song` and then reassigns it to `data.get(position)`. It logs that map under the tag "data-cart-4" and reads keys such as "order_id", "date", "title", "download_url", "file_name", "link_title", "status" and "remaining_dowload" into the matching TextViews. None of that has anything to do with songs. The name is simply wrong for this domain and makes the binding code harder to follow. I'm renaming it to `download`, which matches the adapter's purpose and the `downloadlink` view beside it.

This is a pure rename. The map keys, including the misspelled "remaining_dowload", stay as they are, because the data source probably builds rows with those exact strings. The log tag and the odd "new HashMap then overwrite" pattern also stay. Tidying those would widen the change beyond its purpose. The click listener below may also refer to the old variable, so I still need to check it and update any such reference, or the class will not compile. No behaviour changes, so the only check I need is that the class compiles and the rows render the same.